The location service's onStartCommand returns a placeholder TODO constant, set to 0, when location permissions are missing. It should return a real Service start mode so the intent is clear. It also spells out a fully qualified LocationRequest type where the short import would do. The cleanup is part of removing leftover noise across the app.

Today LPelvodexService has a private static final int TODO = 0. It exists only as the return value of onStartCommand when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks fail. The name reads like an unfinished stub. Its value happens to match Service.START_STICKY_COMPATIBILITY, which is also 0. I'll return that framework constant directly and delete TODO. Runtime behaviour stays identical, but the meaning is now explicit. I'm not switching to START_NOT_STICKY or another mode, because that would change how the system restarts the service when permission is missing. That is a separate decision.

The mLocationRequest field builds com.google.android.gms.location.LocationRequest by its full name. The declared type is already the short LocationRequest, so the import should resolve it. I'll drop the qualifier, but it is worth confirming that import really is the gms class. The same cleanup touches redundant casts and unused locals elsewhere. A quick check is enough: the service compiles, and it still returns 0 on the permission-denied path.